On the ringtone picker screen, a song row can keep showing its "playing" state when nothing is actually playing. This happens when starting a preview fails, and when the screen goes to the background and the preview stops. Rows should always match real playback, and the media player should be freed when the screen is closed.

Right now a tap sets songs[position].isPlaying and then tries to prepare and start mp. If that throws an IOException, the catch only prints the stack trace, so the row keeps its playing indicator even though nothing plays. The pause handler calls mp!!.reset() to stop any preview, but it leaves every song's isPlaying flag alone, so coming back to the screen shows a stale indicator. The player is also never released, so its native resources probably stay held after the activity is gone.

I'll clear the flag and call notifyDataSetChanged in the catch block. In the pause handler I'll reset every song's flag, not only a tracked index, because that is simpler and can't miss a row. I'll use mAdapter?. there in case the adapter isn't set yet. I'll add onDestroy to release mp and set it to null. Since mp stays nullable, tap handling after destroy shouldn't crash. A test should check that no row shows playing after a failed prepare and after pause/resume.